The floating ball overlay has three problems. Its network-stats observer keeps running after the host activity is gone. A drag that ends in a cancelled gesture leaves the ball stuck in dragging mode. The edge/snap check computes the icon's rectangle in raw screen coordinates even when the overlay window is offset, so it misjudges position. All three should behave correctly so the ball follows the activity lifecycle and touches work reliably.

The netStateData observer is registered with observeForever. Its own comment admits this, unlike the netStateMode and walletInfo observers, is not tied to the activity. That probably leaks the FloatView and keeps updating views after the activity is destroyed. I'm switching it to observe(viewModel.activity, ...) so LiveData removes it automatically, and rewriting the comment to match. I prefer this over adding a manual removeObserver, because the sibling observers already use the lifecycle-bound form.

In the touch handler, only ACTION_UP resets isDragging. If the system cancels the gesture mid-drag, ACTION_CANCEL falls into the else branch. isDragging then stays true, and the next gestures are swallowed instead of being forwarded through activity.dispatchTouchEvent. I'll treat CANCEL like UP in that branch. A non-drag cancel is still dispatched to the activity, and a drag cancel clears the flag.

For the region check, getOnScreenLocation gives absolute screen coordinates. The rectangles it is compared against are probably window-relative, so I subtract getWindowLeft and getWindowTop from both corners. I still need to check that those values are current when this runs.

Tests should pin down three things:
- the observer stops firing after the activity is destroyed;
- a drag followed by ACTION_CANCEL leaves isDragging false;
- the edge classification is correct with a nonzero window offset.